The LEOcoin info screen's description panels sometimes show broken text. A translation that contains a "#" is cut off at that character. A "%" followed by two characters can turn into some other character. Non-ASCII letters in translated languages may come out garbled. The same problem seems to affect the other info screens, which build their descriptions the same way. Every description panel should show its translated text exactly as written, in every language, because these are user-facing explanations of the currency.

Each description on this screen is built as a small HTML page around a translate() result and handed to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as the body of a data URL. That means a "#" starts a fragment and cuts off everything after it, and "%xx" sequences are percent-decoded. With the encoding argument null, the charset handling depends only on the MIME string, which may not be reliable for non-ASCII text. Translated copy can contain any of these characters; the benefits text elsewhere literally contains "1%". So the rendered page can differ from what translate() returned.

I could keep loadData and percent-encode or Base64-encode the HTML first. But loadDataWithBaseURL with a null base URL takes the content as-is, not as a URL, so no escaping layer is needed. I'll pass "UTF-8" as the encoding and keep the same MIME type, and I'll call it the same way for all four panels here: the main description, private, secure and user friendly. The fragments that describe benefits and getting started build their pages the same way and need the same treatment, so the whole app behaves consistently. Any other loadData callers probably still need a look. The HTML wrapper, colours and padding stay untouched.

A Robolectric test should read what each web view actually received. If the view went through loadDataWithBaseURL, it takes that data directly. If it went through plain loadData, it interprets the data as a data URL would, cut at "#" and percent-decoded. The test should then assert that the shown text equals the full translated string, using a translation that contains "#", "%" and non-ASCII characters.